The in-app WebView, which exposes the Bluetooth bridge to its pages, currently opens any http, https or file link itself. Only pages from the shop's own host and the app's bundled assets should load inside it. Everything else, including other websites and local files outside the assets, should be handed to the system, so outside pages never get access to the bridge.

Today shouldOverrideUrlLoading in MainActivity loads a URL in the WebView if it starts with http:, https: or file:, and sends anything else, such as tel:, to the system as an ACTION_VIEW intent. That lets any website, or any file on the device, run with the Bluetooth bridge attached. I am narrowing the check so that only two kinds of link stay in the WebView. One is an http or https link whose host matches the host of Params.loginUrl, compared case-insensitively. The other is a link under file:///android_asset/. I match on host rather than a string prefix so a lookalike address cannot pass, and the session-cookie handling after loadUrl stays in the same branch.

The test needs a new name and wider coverage. Links on the shop host, in both http and https, and the bundled asset must still load without starting any activity. Then tel:, a link to another host, and a file on sdcard must each produce a view intent carrying that exact URL. The test should also confirm the WebView's last loaded URL is still the asset page, which shows none of the outside links reached the WebView.